Tapping the heart reaction on a chat message does not work: the click handler assumes its argument is a column layout scope, but the click event delivers a tap position. The handler should accept the tap offset, so that reacting to a message works instead of failing on a bad cast.

HeartReactionContent.invoke casts its argument to ColumnScope. After that it reads userState.reactions and returns early when the message is deleted or when AppHelpers.getBooleanValue(context) is true. The caller is probably a tap or gesture callback, and that passes an Offset, not a layout scope. So the cast fails before any reaction logic runs. I'm changing the cast to androidx.compose.ui.geometry.Offset and swapping the ColumnScope import for it. I'm keeping the local name columnScope to keep this change small, though the name is now misleading and worth renaming later.

The rest of the body stays as it is. I still need to check whether the old scope value was used further down in ways that no longer make sense for an Offset. I also need to confirm the handler is registered where an Offset really arrives. A test should invoke the handler with an Offset and check three things: the deleted-message and context-flag early returns still hold, no cast error occurs, and the reaction path runs otherwise.